The team match list adapter repeats the same click-handling code in four places. Each one opens the match detail screen with the whole list, the tapped position and a status label ("Finished", "Abandoned", "Live" or "Upcoming"). A few other calls in the file also don't fit the rest of the project: the image-load callbacks don't match the current image-loading API, and the innings check uses an unclear helper name. I want one consistent way for these rows to open the match centre, matching how the other list adapters handle clicks. The extras each screen receives must stay exactly the same.

Right now BrowseTeamMatchListAdapter sets up clicks with inline lambdas in four branches of onBindViewHolder. The finished row's clRecent starts LiveMatchDetailActivity with isForm "Finished". The abandoned branch's clLive uses "Abandoned". The live branch uses "Live" and sets the same lambda on both clLive and ivArrow. The upcoming clUpcoming uses "Upcoming". Every version builds a new Intent with the whole adapter list as "data", the bound position, and "is_from_tv" set to false. The first three also add "ptable" from data.isPtable. Upcoming is the only one without it. Five copies of the same chain are easy to let drift apart, and the ptable difference is buried inside them.

I'll follow the pattern the sibling adapters are moving to. BrowseSeriesAdapter and the new BrowseTeamAdapter each put a static onXxxClick in a companion object, and SeriesMatchListAdapter sends its rows through a small listener class with an integer kind. Here I'll add a companion with a private open(adapter, position, form) that builds the common Intent. Four @JvmStatic entry points sit on top of it: onFirstMatchClick through onFourthMatchClick. The first three add ptable and the last does not. Each row then gets a BrowseTeamMatchClickListener(this, position, data, kind) with kinds 0 to 3 in that order. The listener class is a separate piece I still need to write so that each kind maps to the matching companion function. I'll add a KDoc on the companion saying which kind is which and that upcoming leaves out "ptable". I considered keeping the lambdas and just calling a shared helper from each one. That would make this adapter work differently from SeriesMatchListAdapter, so I'll use the listener with kinds.

There are some details to keep intact. The live branch uses the same kind on both clLive and ivArrow, so both must still open "Live". Position and data are captured at bind time, just like the lambdas did, so nothing changes if the list shifts before a tap. "data" must still be the adapter's own list instance and not a copy. The class doc says the adapter holds the caller's list, and the detail screen indexes into it by position. The companion reaches a.context and a.list from outside the instance, so I need to check those members are accessible from there. The view argument isn't used but stays in the signature for consistency with the other adapters.

Two smaller cleanups in the same file. The Glide RequestListener overrides declare resource as Drawable? and model as Any?. The Glide version this project builds against probably declares these parameters non-null, so all six onResourceReady overrides should switch to Drawable and Any to match. Their bodies don't use those parameters as nullable, so behaviour shouldn't change. I still need to confirm the onLoadFailed overrides already match.

The two "before starting inning" checks call a_2.A(data, "t1") and a_2.A(data, "t2"). It's unclear from the name what that helper does. I'll replace it with isInningBatting(data, team), which states the intent. Before I swap it, I need to check that isInningBatting returns exactly what the old helper returned for both team keys. These branches decide whether infoMsg or the toss text appears, so any difference would show up on screen.

Tests should check each kind: 0 through 3 each start LiveMatchDetailActivity with the right isForm, the same list instance as "data", the bound position, and is_from_tv false. Kinds 0 to 2 must carry ptable matching data.isPtable, and kind 3 must have no ptable extra. A live row should give the same result from tapping clLive or ivArrow. The innings branches need a case for each team key so the rendered text stays the same.